The download code that checks for and fetches update packages, RexDownloader, is hard to read and easy to get wrong. The same project store goes by different names from one method to the next. There are abbreviated variable names, pointless casts and boxing, boolean comparisons against true, and a hard-coded "update_3.3.9" flag in an error log call. I want it tidied to match the naming already used elsewhere in the update module. Error logging should take its flag from the shared build configuration, as the unzip updater now does, so the two stay consistent. Behaviour must not change.

RexDownloader works, but it reads as though several people wrote it without agreeing on names. In one method the ProjectStore from ConfigManager.getProjectStore() is called projectStorage, and in checkAndDownload it is prjStorage. The MatchCheckRequest is mrcData, and the id returned by saving the new project is prjIndex even though it is a database id that goes straight into NodeTask.setProjectId. The unzip updater already uses projectStore and is being moved to projectPath at the same time, so I want this class to use the same words. I'm renaming these locals to projectStore, checkRequest and projectId. All of them are method-local, so nothing outside the method can depend on them.

There is also noise that hides what the code does. The download handler casts msg.obj to Long only to concatenate it into a log string. String concatenation calls toString either way, so the cast adds nothing. What it does do is throw ClassCastException if the obj ever isn't a Long, which would be a worse failure than printing it. The checks isOK == true become plain isOK. In the listener block, isOK is boxed into a Boolean ret and then unboxed for the if. I'm using the primitive directly, so the callback still gets 0 on success and -2 otherwise.

In the node diffing, project.getId().longValue() is passed to setProjectId. Dropping longValue() depends on what getId() returns. If it is a Long, auto-unboxing gives the same value and the same NullPointerException when the id is null, so nothing changes. If it already returns a primitive, the call would not compile. RexUnzipUpdater assigns rexProject.getId() to a long, which suggests the unboxing is fine, but I should confirm the RexProject signature. The explicit (ArrayList<NodeData>) null cast on setNodes is only needed if setNodes is overloaded. I still need to check that MatchCheckRequest has a single setNodes taking a list. If it has an overload, removing the cast makes the call ambiguous and the build breaks, which at least fails loudly.

The one change that is more than cosmetic is the Logger.error call in the JSONException handler. Its last argument is the literal "update_3.3.9". The same literal also appears as the version argument to SdkServerClient.request. I'm replacing only the logging one with BuildConfig.LOG_FLAG, matching the two error calls in RexUnzipUpdater, and importing cn.uc.gamesdk.update.config.BuildConfig. I'm deliberately leaving the request argument alone. It is a protocol value sent to the server, not a log tag, and tying it to a logging constant could change it silently later. Whether LOG_FLAG currently equals "update_3.3.9" is something I need to look up in BuildConfig. If it differs, the error log flag changes value, and whoever consumes those logs should know.

Flow control stays as it is. The checking flag and the syncLock block are untouched, and so are the pending-project guard, the save order (project at status 1 first, status 2 only after every task is stored) and the clearing of all node tasks on any failure. I'm not touching the existing comments that describe these behaviours. Several are surprising, for example that one failed node clears every stored node task and not just this project's, but changing them is not part of this tidy-up.

To verify, the main check is that the module compiles, which settles the setNodes and getId questions. After that, an existing or simple test of checkAndDownload should show the same outcomes. The listener should get 0 after a successful match check with full downloads and -2 after a failed request or malformed JSON. The saved project should reach status 2 only in the success path. The JSON error log should carry BuildConfig.LOG_FLAG.